When a user imports contacts from a portal that has no session, the portal login popup appears over the Contacts screen. Pressing fire there does nothing, so the user cannot log in or import. Fire should submit the login from that popup, just as it does on the main ring, so that choosing the portal again imports its contacts.

Right now MainScreen only sends a portal login on fire inside the state 2 branch of its key handling. That branch belongs to the ring. When Contacts opens the portal login popup for an import, state is probably something else, so pressing fire in an idle portalLoginMenu is ignored. I'll move the check out of the switch and put it just before it, guarded by `started`, `portalLoginMenu.isIdle()` and `Keys.firePressed`. It should call `PortalScreen.login` with the same arguments as today. That covers both the ring and the overlay without copying the logic into each state. I still need to check that no other state shows an idle portalLoginMenu and uses fire for something else.

For the test, the fixture needs credentials stored for a second portal, so `startLoggedIn` also passes PORTAL_2 with anna.y. The test picks provider 2 from the menu, presses fire in the popup and waits for `activePortal == 2`. Then it chooses the provider again. It should check that the server log records both the login and the import for anna.y, and that the imported contact appears.